Several delivery flows still have no automated coverage: picking a scheduled order date and time, the delivery orders list, and the dispatch and driver-status dialogs. A regression in any of them would go unnoticed until someone at the counter hits it. The date picker should accept only a future time and show it in the expected format. The list should count, filter, sort, search and open an order for this workstation. Dispatching should assign an order to a driver, allow undo, persist, and let the driver be marked available again. Tests should pin all of this down.

The delivery test class already drives the delivery screen through Robolectric with its helpers: openDelivery, click, text, started, row, waitFor, dialogWith, and api for reading back server state. The existing tests stop at customer data such as other phone numbers. The order-date picker, the orders list activity under the dellivery package, and the dispatch and driver-status dialogs have no tests. I want three tests that use the same helpers and check visible UI state and server state together.

For the order date, the flow is chained dialogs. Clicking order_date opens a DatePickerDialog. Confirming it posts a TimePickerDialog, so I have to idle the main looper before grabbing the latest dialog. After picking tomorrow at 10:30, the chosen epoch millis appear to land in AppSession's getOrderNote. That storage choice is unclear, but it is what I can read back. Seconds and millis come from "now", so I compare at minute resolution by dividing by 60000. The field text should match the "E,MMM dd, yyyy, HH:mm" pattern in the default locale. Then I pick thirty minutes in the past and expect the "Invalid Time selected" toast, with both the field text and the stored value unchanged. Shortly after midnight, thirty minutes back is yesterday's date. That is still in the past, so the refusal should hold either way.

The list test needs seeded data: two plain delivery orders for customers 2 and 1, and one scheduled three hours ahead. That needs a putDeliveryOrder helper, which I still have to check exists or add next to the other fixtures. It probably returns the new order's id. The default list should show two rows while open_ord_count reports 3, which tells me the counter includes scheduled orders. The first row starts as Maya, and sorting by name flips it to Karim. The schedule toggle should show the single scheduled order, and showlist should bring back the two. Search with the spinner on first name and the text "may" should narrow to one row. Tapping it should start Tablehome with custId 2 and the row's order number as "ord". The lock is the important part. Asking Tables/CheckTableStatus as workstation 2 should report WORKSTATIONNB "1", so opening the order must claim it for this workstation.

For dispatch, the dialog is found through its driver_recycler. I wait for two drivers and two pending orders, tap a driver and then a pending order, and expect the order to move to the dispatched list. Tapping the dispatched row should open a confirm dialog. Answering yes should put the order back, which exercises undo. Then I dispatch again, remember the row's order text, save, and wait for the dialog to close. Delivery/getDispatchedOrders should return exactly one item, assigned to driver 4. The row text may show either the invoice or the table number, so I accept either match rather than guess which one the adapter displays.

Driver status follows from the dispatch. The first driver should report DRIVERSTATUS 2 from Delivery/getDrivers. Tapping that row's status view should bring the driver back to 0. The waitFor condition is a lambda, and api throws checked exceptions, so I wrap them in an AssertionError instead of swallowing them.

What these tests should pin down:
- only future times are accepted, and the shown format is fixed;
- the count includes scheduled orders while the default list excludes them;
- opening an order locks it to this workstation;
- dispatch is undoable and persists the driver assignment;
- the driver status toggles back to available.

Most asynchronous steps go through waitFor, and the picker dialogs idle the main looper, so the tests don't depend on background timing.